With the farmer's skill 4, the growth pouch's scattered bone meal drifts toward positive x and z instead of spreading evenly around where the player aims. The spread should be centred on the aim direction, so volleys land where the player is pointing.

In the hasSkill4 branch, each BoneMealEntity gets a random offset added to the look vector before it is normalized and scaled by a speed between 0.3 and 0.9. The y offset is (nextDouble() − 0.5) × 0.5, which is symmetric. The x and z offsets subtract 0.3 instead of 0.5, so they fall in [−0.27, 0.63). That tilts every volley toward +x and +z, whatever way the player faces. The fix is to subtract 0.5 on x and z as well, which gives [−0.45, 0.45). The 0.9 width stays the same, so the spread keeps its size and only loses its bias. I also need to update the comment that gives the ranges.

A single shot can't show the bias, so the test should be statistical. It should fire many volleys and collect the normalized sideways x component of the freshly spawned projectiles (those with tickCount 0). Then it asserts the mean is near zero, with a loose tolerance. It should also count the projectiles to make sure the volleys spawn the expected total number. The test needs more bone meal in the pouch to afford all those shots.